The view binding class for the CO2 info screen does not build against the feature module's generated resource class. It imports and refers to the resource ids and the layout through the names R$id and R$layout. Those names do not resolve as normal source references to the nested id and layout classes of the module's R. The binding should compile and refer to the same layout and views as before: app bar, close button, content group, details button, error view, progress bar, recycler view, retry button and toolbar. Inflation and binding behaviour must not change.

FragmentCo2InfoBinding imports cyvatix.context.premium.feature.co2info.R$id and R$layout as if they were top-level classes. It then uses them for the inflate call on fragment_co2_info and for each lookup inside the missingId block. The nested resource classes are id and layout inside R. A dollar-joined name like R$id is the form a nested class takes in compiled class names, not the way Java source normally names it. So these imports probably fail to resolve, and every use of them fails with them. The cause is the spelling of the reference, not the logic of the binding.

The fix is to import R once and write R.layout.fragment_co2_info and R.id.appBar, R.id.closeButton and so on. I could import the nested classes directly as R.id and R.layout and keep the short qualifiers. But a single import of R is shorter, and it matches what view binding code usually does. The sibling bindings for cashback offer, trap landing and the way-away payout screen are being changed the same way, so the modules stay consistent. I change nothing else in inflate or bind. The inflater still passes false for attachToParent and calls parent.addView(root) by hand when attaching. Each lookup still stores the id before calling ViewBindings.findChildViewById, so a break from missingId leaves the failing id set for the error path.

The resource names stay as they are: fragment_co2_info, and the ids appBar, closeButton, contentGroup, detailsButton, errorView, progressBar, recyclerView, retryButton and toolbar. Only the way they are reached changes. I should still check that the co2info module's generated R really has all of these, and that the package cyvatix.context.premium.feature.co2info is where that R is generated. I also need to check for other R$ references in this module and in related ones, since the other bindings suggest this pattern is widespread.

A test should inflate FragmentCo2InfoBinding and assert that each bound field is non-null and that getRoot returns the layout root. That pins down that R.id and R.layout point to the same resources as before. A second case with a layout missing one of the views would confirm that the error still names the missing id. Simply compiling the module is the first check.